The bed-list adapter for in-patients still reads the old field names of the patient bed model: bedNo, admissDate, diagName and the photo, medio and remark flags. It also binds its views through a local ViewBinder helper. The model and the other list adapters are moving to descriptive field names and to the ButterKnife injection call, so this adapter needs to follow. The bed list must keep showing bed number, name, sex, admission date, diagnosis and the three indicator icons, and search by name or bed must keep working with the renamed fields.

Today the ViewHolder binds its views with ViewBinder.inject. The bind method fills bedNo from model.bedNo. It takes the first ten characters of model.admissDate when the trimmed value is longer than nine characters, and it shows model.diagName. It shows the photo, medio and remark icons only when photoFlag, medioFlag or remarkFlag equals "Y". The filter builds its bed string from model.bedNo. The patient bed model is taking new names: currBed, admissionTime, admissionDiagnosis, havePic, haveLan and haveMark. Any code still reading the old names stops compiling, so this adapter has to move with the model.

I will map each read one to one and leave the logic alone. The bed number comes from currBed and the date from admissionTime, using the same length check and substring(0, 10). The diagnosis comes from admissionDiagnosis, and the three icons follow havePic, haveLan and haveMark, still compared to "Y". The filter reads currBed for the bed string. Injection switches to ButterKnife.inject, the same call the sibling adapters use. I will not add a compatibility layer over the old names, because the other adapters are renamed directly and a shim would only keep two vocabularies alive.

Null handling stays as it is. The flags are still dereferenced with equals, so each must be non-null. WorkRoomPatientFragment fills the model with "N" for these flags, but other producers of PatientBedModel still need a look to confirm they set havePic, haveLan and haveMark. The date check trims before measuring but takes the substring from the untrimmed value, and I am not changing that. The sex branch and the hard-coded background resource for the bed cell for i == 1 stay untouched. Everything that parses server data into the model, and every other screen reading the old names, probably needs the same rename.

A test should bind a model with known currBed, name, admissionTime and admissionDiagnosis values. It should check each text view, including that a 16-character time shows its first 10 characters. It should check that each icon appears only for exactly "Y". For the filter, a query matching a bed number should find the item through currBed.